The unassigned-tickets adapter keeps its list in a field called closedTickets and binds each item as closedTicket, even though the adapter shows unassigned tickets. The misleading name should become a neutral one, so readers don't assume the list holds only closed tickets. Behaviour must stay exactly the same.

UnassignedTicketsAdapter takes a List<TicketsDTO> named tickets in its constructor and stores it by reference in a field called closedTickets. onBindViewHolder pulls closedTicket out of that list, and getItemCount returns its size. The name probably comes from a closed-tickets adapter and no longer fits, because nothing here filters by status. I'll rename the field to tickets to match the constructor parameter, assign it with this.tickets, and call the local ticket. I'm keeping the field package-private rather than making it private or final. Tightening access could break other classes in the package that read it, so I need to search the package for any use of closedTickets first. This is a pure rename.

The list is still held by reference, as the class comment says. Position lookup and item count are unchanged. The same kind of name cleanup is happening in the other adapters at the same time. No new test is needed. The existing binding and count behaviour should compile and pass unchanged: getItemCount equals the list size, and each position binds the matching element with the given click listener.